The JPEG quality used when the app writes images is set by the number 85, repeated at every compress call in the edit screen and again in the first-pass processing step. Anyone who wants to tune output quality has to find and change each call by hand, and it is easy to miss one, which would leave different stages saving images at different quality. The quality should be defined once and shared by every place that encodes a JPEG. Output should stay the same for now, at quality 85, everywhere.

Each time EditActivity writes a bitmap to disk, it calls compress with Bitmap.CompressFormat.JPEG and a quality of 85. It does this for copiedsecondBmp, for output, for firstbmp, for bmp written to tempFile, and for resizedBitmap written to temp2. ProcessFirst does the same with oriBmp when it writes into mDir. None of these calls says that its 85 has to match the others. Still, together they form one pipeline: images saved in one stage are read and saved again in a later one. If only some calls were changed, each pass would use a different quality and the loss would build up unevenly.

I plan to keep a single named quality value next to the other media format settings. A class in the mediaprocessing package, FoldioMediaFormat, is the natural place for it. Each call will refer to it, and EditActivity will import it. I thought about adding a helper method that takes a bitmap and a stream and does the compress and close itself. That would also tidy up the try/catch blocks that repeat throughout the file. But those blocks are not all the same. One increments j only after a successful write, and ProcessFirst's counter comment says a failed write is logged rather than counted. Folding them into one helper risks changing that behaviour. A shared constant removes the duplicate number and leaves the error handling exactly as it is.

The value has to stay 85 so the saved files do not change. Making the constant a compile-time int keeps each call as cheap as it is now. The compress format stays JPEG at every call. I also need to search the rest of the project for any other compress call with a literal quality, such as thumbnail or export code, and point it at the same constant. If I leave one behind, the problem of split settings is not fixed.

A unit test should check that the constant is 85 and falls within the 0 to 100 range that compress accepts. Ideally there would also be a check that EditActivity and ProcessFirst contain no JPEG compress call with a bare number. Beyond that, a manual run of the edit flow should produce files whose size and look match what the current build produces.